The video layout tests build a bare fragment that only inflates the video include layout, wrap it in a CAVideoLayout by hand, and poke its fields (startTime, endTime, isShow, videoType, videoPath) before calling setViews and playVideo directly. That checks wiring no real lesson uses, so a regression in how a live lesson turns its slide JSON into a playing video would go unnoticed. The tests should drive a real live lesson instead: a YouTube video slide and a native video slide defined in lesson JSON, each reached the way the teacher moves the class to it, with the same playback assertions as today.

Today the test class makes its own throwaway Fragment subclass whose onCreateView inflates include_video_layout. It hosts that in a plain FragmentActivity and builds CAVideoLayout from the fragment and its view. Each test then sets the slide's fields by hand and calls setViews and playVideo(false) itself. The assertions after that are fine: the YouTube player is playing and seeked to 10000 ms, and the native player has its end time. The trouble is that every input reaching CAVideoLayout is made up by the test. Nothing checks that a VideoNativePlayerTemplateNew slide's data object ("video", "videoType", "startTime", "endTime") ends up in those fields, or that showing the slide starts playback.

So I want the setup to go through the app's real path. I store lesson JSON in Firestore at courseJSON/7 with two slides: slide 2 is YouTube with video "lesson7clip", and slide 3 is native with "lesson7clip.mp4". Both share the same heading, options, correctIndex and the 10000/70000 start and end. Then I write the session parameters document liveAppSessionParameters/999999999 with isNativeLesson, a lessonUrl carrying courseId=7, showNativeChat false and showNativeLesson true, launch CALesson with Robolectric, and take its lessonFragment. To reach a slide, I write currentSlide to the session document, idle the main looper, and assert that slideViewer's current item matches. Then I take the slide object from slidesManager.mSlides, cast it to VideoNativePlayerSlideNew, and read its videoLayout. I'd rather read it off the slide than build a CAVideoLayout myself, because building it myself is the shortcut that hid the gap in the first place.

The position indexes are something to watch. The JSON numbers the slides 2 and 3, and I'm assuming the viewer puts them at positions 1 and 2, probably with an intro or placeholder slide first. The assertEquals on getCurrentItem guards against that, but the cast on mSlides[position] also depends on it, so I should confirm how slidesManager indexes slides before trusting show(1) and show(2). The session document id 999999999 is presumably the id the lesson reads in a test environment. That also needs checking against how CALesson works out its session, since I'm taking it as given.

Global state is the other edge. Preferences.currentPrefs, DatabaseInterface.databaseHandler, FirebaseAppInstance.secondary and FirebaseDBInstance.db are statics that would leak between tests. I'll null them and call FirebaseApp.clearInstancesForTest in setUp, so each test gets a fresh FirebaseDBInstance.getDBInstance. The existing After already handles teardown, and I'll leave it alone. CALesson.BASE_PATH still points at the app's files dir, so thumbnail and stream lookups stay on the device.

The bare-fragment imports go away (Bundle, LayoutInflater, ViewGroup, Fragment, FragmentActivity). New ones come in for Firebase, SetOptions, the instance holders, Preferences, DatabaseInterface, CALessonFragment, VideoNativePlayerSlideNew, and HashMap/Map. I'll add a short class comment saying these are a live lesson's video slides as the lesson builds and shows them.

The two tests keep all their existing assertions. Only the hand-built preamble is swapped for show(1) and show(2). What they now pin down is the whole path. A teacher-driven slide change selects the right page. The template parses type, path and times from JSON. The slide starts playback by itself: the YouTube player is playing at 10000 ms, and the native player's endTime is 70000000, which shows the JSON's 70000 ms end time arriving as that value.